When two job batches overlap in the job service, the first batch to finish stops the service while the other batch is still running. That can cut off downloads in progress. The service should stay alive until every batch that was started has completed.

Right now `runJobs` marks each job PENDING, then builds an Rx chain that updates each job's status, publishes results, and calls `stopSelf()` in `doFinally`. Every batch stops the service when it terminates, with no regard for others. If `runJobs` is called again before an earlier chain ends, whichever finishes first takes the service down under the rest. The fix is to count batches in flight. I increment a thread-safe counter on entry to `runJobs`, decrement it in `doFinally`, and call `stopSelf()` only when it returns to zero. An `AtomicInteger` fits because `doFinally` may run on a scheduler thread while `runJobs` is entered from another.

`doFinally` runs on success, error and dispose alike, so every increment is balanced. I increment before building the chain so the count is right before any batch can finish. A test should start two batches, finish one, and assert the service is not stopped, then finish the second and assert it is. A second test should show that an errored batch still counts down.